Screens built on the shared base activity can't use their bound views inside setLayout: the views are still null there, so any setup done in setLayout crashes or silently does nothing. Views should already be bound by the time setLayout runs, so subclasses can configure them right away.

Right now onCreate finds mContent, wires the back button, calls setLayout, and only then calls ButterKnife.bind(this) before initMember, setListener and setHandler. A subclass's setLayout calls setContentView, which I override to clear mContent and inflate the layout into it. Anything the subclass does to its @BindView fields after that call, but still inside setLayout, runs against null fields. The cause is simply that binding happens one step too late.

I'll move the bind into the overridden setContentView, right after the inflate. Then the fields are bound the moment the content exists, whatever the caller does next. Calling bind again in onCreate after setLayout would fix nothing, so I'm dropping it. There are two edge cases. A subclass that calls setContentView more than once will rebind to the new views, which is the correct outcome. A subclass that never calls it will now never be bound, so that probably needs a look. I'll update the class comment to match. A Robolectric test driving a real screen like RegisterActivity end to end should cover this.